The handler that maps view events to domain states still works with the short, unclear reactive aliases such as c0.b.i, and their cryptic operator names B and w. Its neighbours are moving to the standard io.reactivex API. It should read and type-check consistently with them, with the same behaviour.

For an UpdateReadyTime event, the handler takes the cart results from cartActions.refreshCart. It maps them with ReadyStateMapper when the domain state is PickUpSuccessState, and with DomainStateMapper2 when it is DeliverySuccessState. Otherwise it filters everything out, so nothing is emitted while the time is still saved. Any other event gives an empty stream. The types here are c0.b.i, with B and w used for map and filter, and the empty case wraps Observable.empty() in c0.b.i.of. refreshCart in CartActions now returns io.reactivex.Observable, so the local variable and the operators have to follow it.

I change cartResults to Observable and use map and filter in place of B and w. For the fallback I return Observable.empty() directly, because wrapping it is no longer needed. I keep the branch order and the always-false filter so behaviour stays the same. The code that consumes this function, probably the EventDomainMapper switchMap, should still get an ObservableSource. That needs a look. A test should check that each state branch emits mapped states, that a state with no resolved location emits nothing, and that non-UpdateReadyTime events complete empty.